In the company settings screen, a photo taken with the camera can be lost if the system kills the activity while the camera app is open. The file path of the capture is gone when the screen comes back. Separately, the verification-code countdown keeps running after the screen closes, and the same leak exists on the registration, phone-change and forgot-password screens. Both should be fixed.

AppCompanySettedActivity keeps capturePath in a plain field. When it launches the camera, the system may destroy the process or the activity to free memory. The activity is then recreated before the result arrives, so capturePath is null and the photo can't be found. The fix is to write capturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do that before setContentView and innitviews so the field is set before anything uses it. Persisting it elsewhere, such as in preferences, would outlive the screen for no reason, so the instance-state Bundle is the right scope.

The countdown object timeCountUtils is never cancelled, so its ticks can run after the activity is gone. I add an onDestroy that calls timeCountUtils.cancel() before super.onDestroy(), and do the same in RegistActivity and PersonalInfoChangePhoneActivity. ForgetPassActivity gets a null check because the timer may not exist there. Whether timeCountUtils can be null in this activity still needs a look. A test should rotate the screen or use "don't keep activities" during capture and confirm the photo still loads, and confirm no ticks happen after finish.